Every Robolectric test class sets its own screen size, some at 360dp wide and some at 400dp, each 4000dp tall, and new classes must remember to copy it. I want one tall test screen for the whole suite, declared in one place, so that lists show whole everywhere.

Today the screen size is set per class. ComposeTest puts w360dp-h4000dp on itself, and MviTest, LoupanTest, QbzxCpTest, HouseMediaTest, HouseShareTest and ChargeBackTest repeat it. EntrustTest and the other P6Test subclasses (BargainTest, PjglTest, MyClientTest, ChengjiaoTest and more) use w400dp-h4000dp. The height is the part that matters. ComposeTest's comment says a lazy list composes only the rows that fit, so a short screen would hide rows the tests look for. A class that forgets the annotation silently gets the default size.

I plan to drop every class-level @Config qualifier and the imports that only served it. The tall screen will then come from a single suite-wide Robolectric setting, probably its properties file, which I still need to check. ComposeTest's comment about a tall screen stays true.

The width is the risk. The P6Test classes ran at 400dp and will now get the shared width. If that is narrower, dialogs or rows in those older View screens may wrap or clip. So the whole suite has to run again, and the P6Test list and dialog tests need a close look, like EntrustTest's row tap and ShadowDialog checks. A passing run should show that every list row is still found without any per-class config.